PaymentChannel refers to coroutine APIs through unclear single-letter names, such as `y.c()`, `e<…>` and `j.z(...)`, instead of the public kotlinx.coroutines names. That makes the object hard to read, review and build against the library. I want it written with the standard coroutine APIs while keeping its current behaviour: the IO scope and the keyguard trigger flow.

PaymentChannel builds its scope with `BannerRightImageUtils.createIoScope(y.c())`. It exposes `keyguardTriggerFlow` as an `e<KeyguardTriggerEvent>` produced by `j.z(keyguardTriggerChannel)`. The imports `kotlinx.coroutines.flow.e`, `kotlinx.coroutines.flow.j` and `kotlinx.coroutines.y` are unclear names that a reader cannot map to documented API. From how they are used, `y.c()` is probably a plain `Job()` and `j.z` probably turns the channel into a flow. I'll write those as `Job()`, `Flow` and `keyguardTriggerChannel.receiveAsFlow()`. The same cleanup applies to other classes: `FetchTokenizationDataWorker`, `NfcEnrollmentEventPerformer`, `NfcUpdateTokenManager`, and `effectFlow` in `CardReaderViewModel`.

I'm choosing `receiveAsFlow` over `consumeAsFlow` on purpose. It allows the flow to be collected more than once, with each event going to a single collector, and it does not cancel the channel when one collector stops. That matches how `effectFlow` is being handled. I'm keeping a plain `Job()` rather than switching to a `SupervisorJob`, because the goal is naming, not a change in how failures propagate. The keyguard channel stays `RENDEZVOUS`, so a send still waits for a collector. A test should check that an event sent through the trigger path reaches a collector of `keyguardTriggerFlow`, and that a second, later collection still receives events.